In AppInfoUtils, getAppChannelId uses a misspelled local variable ("channleId"), and getVersionName stores the package name in a one-use temporary. Both are small readability problems in a utility class. The wanted outcome is cleaner, correctly spelled code with exactly the same behaviour.

Right now getVersionName puts context.getPackageName() into a local pk and passes it to getPackageInfo with flags 0 on the next line. Inlining the call reads just as clearly and drops the one-use name. In getAppChannelId the local holding the result of getChannelCode is spelled channleId. For modes 1 to 4 of EnvironmentState.mode it is overwritten by getHgChannelCode, and for any other mode it is returned unchanged. I'll rename it to channelId in all three places: the declaration, the assignment in the switch and the return.

Neither edit changes behaviour. getPackageName is still called exactly once, inside the same try block. The switch keeps its cases and its default. Both variables are method-local, so no other code can refer to them and nothing elsewhere needs to change. Existing tests for the version name and for the channel id in each mode should pass unchanged. A quick check that modes 1 to 4 return the Hg code, and that other modes return the general code, would confirm nothing moved.